The subtitle picker in the video player needs to follow the new shape of subtitle track data. Each track now carries a language, title, rating, link and file id. The old name, quality and header fields are gone. Subtitles should be grouped by their language, and each entry should show the track's title and rating along with its link and file id. That way users can pick a subtitle that matches the video.

Right now the loop in the player activity groups subtitleItems by getName(). For each group it builds SubtitleData objects and MatrixCursor rows from getLink(), getQuality(), getLanguage() and getHeader(). SubtitleTrack is being reshaped to language, title, rating, link and fileId, and its constructor takes them in that order. getName(), getQuality() and getHeader() no longer exist, so this code won't compile until it follows. The grouping key becomes getLanguage(), because that field now really holds the language; under the old model the language lived in name. Inside each group I pass title, rating, link, movieAlias and fileId to SubtitleData, keeping movieAlias in the same fourth slot. The cursor row follows the same order after the key.

SubtitleData and the cursor's column names are positional. I'm keeping both at five values, but whatever reads those slots probably still thinks of them as link, quality, language, header. I need to check the SubtitleData constructor, the MatrixCursor column definitions, and the subtitle adapter and download code. Otherwise the wrong slot will be treated as the URL. Tracks whose language is null still get grouped under a null key, and key.toString() would then throw; that behavior doesn't change with this edit. A test should check that tracks sharing a language end up in one SubtitleGroup, and that each entry's fields line up in the new order.